MessageBuilder does not compile against the schema cache now that getSchema returns the interface type instead of the concrete schema class. The builder's immutability and mutable-copy paths need to go through the interface so the code builds again and keeps working for every kind of cached schema.

In MessageBuilder, two places fetch a schema from SchemaCache.instance.getSchema. The build path calls makeImmutable on the message, and the copy-on-write path calls mergeFrom to copy the current instance into a fresh mutable copy. Both store the result in a local of type Schema. The cache now declares its return type as SchemaOperations. It can hand back a MessageSchemaImpl as well as whatever MessageSchemaBuilder.build produces, so a narrower concrete local type no longer fits. A downcast would compile but would tie the builder to one implementation and could fail at runtime for the other. The cleaner fix is to type both locals as SchemaOperations and call the same methods through the interface.

I still need to check that SchemaOperations really declares makeImmutable(Object) and mergeFrom(Object, Object) with the same parameter types the builder passes. Other callers of getSchema elsewhere probably need the same retyping. A test should build a message and confirm it ends up immutable. It should also mutate after build and check that the copied fields carry over into the new instance.